The provisioning test that enters a wrong SMS verification code waits for any showing alert dialog and reads its message as the refusal. If a progress dialog is the latest dialog at that moment, the test can read or dismiss the wrong one and fail intermittently. The test should wait for the actual refusal dialog, check its message, and dismiss that one.

Right now the test polls with waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It then compares that dialog's message with R.string.mdn_verify_fail and dismisses it. A ProgressDialog is an AlertDialog subclass, so if the app puts one up while verification runs, it probably counts as "the latest showing dialog". The test then races: it may assert against the spinner's message or dismiss the spinner and leave the refusal up. The same reasoning applies to every caller of the shared helper, so I don't want to patch just this test's inline lambda.

AppTestSupport already has waitForDialog(), which does the same wait and returns the dialog. I'll tighten it so a ProgressDialog never satisfies the wait. Then I'll have the test call the helper, hold the returned dialog, assert its message, and dismiss that exact instance. Holding the reference avoids calling getLatestAlertDialog() a second time. The ShadowAlertDialog import becomes unused in this test. The later steps stay as they are: the 1100 ms sleep (the verify button ignores a second tap within a second), the re-verify with the right code, and the wait for the about-you screen. The test should pin down that the dialog it checks carries the mdn_verify_fail message and that it is the one dismissed.